The playlist-songs presenter subscribes to the song stream through raw, untyped RxJava consumers with explicit casts. The success callback takes an Object and casts it to a song list, and the subscribe arguments are cast to Consumer and Action. This hides type errors and adds unchecked-cast noise. The subscription should be properly typed, with the same behaviour: songs go to the view, errors log and show something_went_wrong, and completion does nothing.

Today loadSongs in PlaylistSongPresenter passes a raw Consumer whose accept(Object) casts to List<CompleteSong> before calling view.showSongs. The error consumer and NoOpAction.INSTANCE are also wrapped in (Consumer) and (Action) casts. The raw types remove compile-time checking. If observePlaylistSongs ever emitted something other than a list, the cast would fail at runtime instead of at compile time. I'll make the success callback a Consumer<List<CompleteSong>> with accept(List<CompleteSong> songs). I'll drop the cast on the error consumer, which is already a Consumer<Throwable>, and the cast on NoOpAction.INSTANCE, which it probably doesn't need if NoOpAction implements Action. The static initializer keeps its temporary local only so it can assign INSTANCE, so I'll fold that into one assignment.

This is the same cleanup as in the other playlist presenters, which also drop their casts. Their helper methods get inlined, and imports such as Action or CompletableSource go away once unused. Here I still need to check whether the Action import is still used elsewhere in the file before removing it. Behaviour must not change. A test should confirm that emitted lists reach showSongs, that an error calls logError with R.string.something_went_wrong, and that completion touches nothing on the view.